The grid spacing decoration used by the recommendation list is called SpaceItemDecoration2. That name says nothing about what it does and reads like a stray copy. It should get a name that says it puts an even gap around every cell, and every caller should use it, with spacing left exactly as it is.

RecommendFragment sets up a two-column vertical StaggeredGridLayoutManager. It adds SpaceItemDecoration2 with ToolUtils.dpToPx(7.0F) as the gap. The class doc says it leaves an even gap of the given pixels around every cell of a grid, but the numeric suffix hides that. A reader can't tell it apart from any other spacing decoration without opening it. I'm renaming it to UniformSpaceItemDecoration so the name states the behaviour. This is a pure rename. The constructor still takes a single int and the spacing logic is untouched, so only the class name, constructor and imports change.

In this fragment that means swapping the import and the addItemDecoration call, keeping the 7dp value as is. Other screens probably use SpaceItemDecoration2 too. I still need a project-wide search for references, including any XML or reflection-style uses, so nothing breaks at compile time. No behaviour should change. A check that the recommendation grid still compiles and renders with the same gaps is enough.